The summary chart panel uses the chart data's visibility state to decide whether readings still need their one-time reformatting, then clears it. Every summary chart therefore ends up marked invisible, and readings on a chart that starts hidden are never converted. Conversion tracking should be independent of visibility.

When the multiplication factor is reset to 1, the panel checks `data.getChartData().visible`. If it is set, the panel reformats each reading, replacing a comma decimal separator so parseFloat accepts the text. It then sets `visible` to false so that later refreshes do not convert values twice. That reuses a display flag as a "not yet converted" marker. A chart that starts hidden skips conversion, and after the first refresh every chart reports itself as not visible to whatever else reads that field.

The chart data object probably already carries a dedicated `needsConversion` flag, so I will test and clear that flag instead, and leave `visible` alone. A boolean held on the panel would be simpler, but the guard has to persist with the data across refreshes and possibly across panel instances, so it belongs on the chart data. I still need to check where `needsConversion` starts out true. A test should show three things: readings are converted exactly once over two refreshes, `visible` keeps its value afterwards, and data that starts hidden still gets converted.